Several Compose screens import AppColors, AppTypography and CdgTheme (and in places AppTheme or ZigTheme) from a placeholder package instead of the design system's theme tokens. These references should point at the real design-system color, typography and theme token objects so the screens build and render with the shared styling.

Right now this file imports AppColors, AppTypography and CdgTheme from the `unnamed` package. That package name is unclear and isn't the design system's home. The real tokens live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. I could rename every usage in the body to the CdgZig names. Import aliases are less invasive: the body keeps calling AppColors, AppTypography and CdgTheme, and only the import lines move. The same edit has to go into the other screens that use these names. Some of them use AppTheme or ZigTheme locally, and those become aliases of CdgZigThemeTokens too.

Other `unnamed` imports, such as ShiftItem here, stay as they are for now. They probably still need resolving separately. I still need to check that the token objects expose every member these screens reference. If a member is missing, compilation will fail, so a full build plus a screenshot or preview check is the meaningful test.